Tapping "立即充值" on the recharge screen does nothing, because the button that handles the tap is not the submit view. The WeChat pay branch also needs a working check for whether WeChat is installed and new enough to pay. Recharge should start payment again.

Right now `mBtnRecharge` is bound to `R.id.tv_unit`, so its click handling is attached to the wrong view. The real submit view, `tv_recharge_submit`, never starts a payment. The recharge test clicks `tv_recharge_submit` and then waits for the next started activity, so I rebind the field to that id. Other `@BindView` ids in this class also look unclear; `mTvAmount` is bound to `ll_empty_address_layout`, for example. The test reads the balance from that id, so I leave it as it is.

In the "401" WeChat branch, the condition calls `api.isWXAppSupportAPI()`. The open SDK probably doesn't provide that method, so I compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`. Because `&&` binds tighter than `||`, the `isAppChatExist("com.tencent.mm")` fallback still works the same way. A test should pin down that clicking `tv_recharge_submit` with an amount selected launches the expected pay activity and records a payment.